The return-notification message bean declares employeeId and tenantId as strings. The pushed message probably sends them as numbers, which is also how branchId is already typed. The two fields should hold integer values so that consumers read them consistently alongside branchId.

Inside ReturnNotificationBean.MessageBean, employeeId and tenantId are String fields with String setters. Right next to them, branchId is already an int. The incoming notification probably carries these ids as numbers. Keeping them as strings leaves the typing inconsistent and forces callers to parse them before comparing against integer ids elsewhere. I want both fields, and setEmployeeId and setTenantId, changed to int, following the pattern branchId already uses.

The codes and names stay String because they really are text. I am not adding a boxed Integer, so an absent value becomes 0, the same as branchId today. I'll need to check whether the bean has getters or other references outside these hunks that still expect String, and update any callers that pass strings into these setters. A test should parse a sample notification with numeric employeeId and tenantId and check that the integer values come through.